The country-visit form works only for adding, and even then it never sends the chosen country. Opening a visit for editing crashes right away. When it does not crash, the saved dates, purpose, country and "funded by" value are not filled in, and pressing submit never sends the edit. Users need to open an existing visit and see its values already in place, including the right country and funding source. They need to submit it and have that same record updated. Both adding and editing should send the selected country's id.

Today the activity breaks at every point where it needs the selected country or the record being edited. In onCreate, edit mode reads the "data" extra, hands it to an unclear helper, `b_2.a`, and then hits `throw null`, so editing crashes straight away. The country lookups in the string builder and in both submit paths follow the same helper-then-`throw null` pattern. Because they sit in try/catch blocks that swallow the exception, `countryStr` stays empty and the "country" param is never put. The edit submit ends in a bare `throw null`, so no request ever goes out, and it never sends the record's id. The response handler parses lists through an unclear `e_2().i`, and its edit-mode selection branches also throw null inside a try, so nothing gets preselected.

The cause is simple: the record being edited is never kept anywhere, and the country entries are never typed. I'll keep the intent's Map in a field. The two list responses arrive asynchronously, in either order, so each one has to reach back to that record when it lands. I'll fill `from`, `to` and `purpose` from its "durationfrom", "durationto" and "purpose" keys. Countries will be parsed with Gson into `ArrayList<CountryModel>` instead of `Object`, so I can call `getId()` for both the edit-mode selection and the "country" request param. The funded-by list stays as strings. It gets preselected with `indexOf(data.get("funded_by"))`, clamped to 0 by `Math.max`.

I could instead try to set the spinner selections in onCreate right after reading the record. The lists aren't loaded at that point, though, and the existing comment says their responses come back in any order. So selecting inside each response handler is the only reliable place. loadCountries and loadFundedBy are called before the edit block assigns the field. That should be fine, because Volley delivers responses after onCreate returns, but it's worth keeping in mind.

Edge cases. I compare country ids with `String.valueOf` on both sides, so a numeric id and a string id still match. If the list screen parsed the row with Gson into a Map, though, numbers may have become doubles like "5.0", and then the match would fail silently. I need to check how that Map is built. Missing keys will show up as the text "null" in the fields. `countryStr` will rely on `CountryModel.toString()`, and so will the spinner's ArrayAdapter, so that method probably returns the country name, but I should confirm it. If no funded-by value matches, the first item gets selected instead of throwing.

Other changes come along with this. The base activity's hooks are now `usesGridMenu` and `onSuccess`, as the sibling forms use, so I'll rename the overrides and fix the comments that mention onResponse. I'll also swap the import for `com.google.gson.Gson`. The edit submit will put "id" from the record and send the POST to the edit endpoint with the please-wait message. The asset, qualification and services forms get the same treatment in parallel.

A test should open the form in edit mode with a sample record and check that the three text fields are filled. It should deliver the country and funded-by responses in both orders and check that the right spinner positions are selected. It should check that an unknown funded-by value falls back to position 0. On submit, it should check that add sends the country id, and that edit posts officerid, id, country and purpose to the edit endpoint.